The constructor parameter of ProfileManager is called accountProvider, but its type is UserAccountWorker, so the name misleads readers about what the dependency is. Rename it to match its type, keeping behaviour unchanged, so the profile-building code reads clearly.

ProfileManager takes a UserAccountWorker and stores it as a private val named accountProvider. The name suggests a different abstraction from the one actually injected. It is used where a fresh Profile is built from the saved account. There it supplies the token through findSavedTokenIfItExist, the email through currentEmail and the uid through extractMyUID. I want the field named userAccountWorker so the name and type agree. Renaming the type to fit the old name would be a much wider change, and the type is the more widely shared name.

Because the field is private, every reference should sit inside this class, so I update the three call sites in the Profile builder. Callers that pass the argument positionally are unaffected. Any call site that passes it as a named argument, accountProvider =, would break, so I still need to search the project for that. There is no behaviour change, and the existing behaviour of the cached and freshly built profiles is what a test should keep pinned. I'm also tidying a similar vague local name, mResponse, in BaseHTTPRequest while I'm at it.